The history patient screen never records how many patients the last page request returned; that count stays zero forever. Any paging behaviour that depends on it, such as deciding whether more pages can be loaded, therefore works from a wrong value. It should reflect the latest response.

Right now `num` is declared `private final int num = 0`, so nothing can ever update it. When a page response comes back, the handler parses it into `historypartientpagebean` and appends `getResult().getResult()` to `list`, but the size of that page is never kept. Whatever reads `num` (probably the load-more or refresh handling of the `KJListView`, which I still need to check) always sees zero. I'll drop `final` and assign the page size right after parsing.

I'm not deriving the count from `list.size()`, because `list` grows across pages and would give the running total, not the size of the last page. I'm setting `num` before the `size() > 0` branch so that an empty page also resets it to 0 instead of keeping an older value. The `size() > 0` check already dereferences `getResult().getResult()`, so reading its size adds no new null path. A test should check that a response with N items leaves `num` at N, and that an empty response leaves it at 0.